When a member books a workshop they hold no pass for, they are sent to the POS services screen to buy one. On that screen the action bar is missing, so there is no title or back navigation. The screen should show a working action bar like the app's other screens.

POSServicesActivity inflates activity_pos_services and then calls getSupportActionBar(), setting it up only when the result is non-null. The null check means nothing crashes, but the title and up button are probably never set. My guess is that the activity's theme has no window action bar and the layout supplies its own Toolbar with id toolbar, so getSupportActionBar() returns null until that Toolbar is registered. I still need to confirm the theme and the layout.

The fix is to call setSupportActionBar with the Toolbar found by R.id.toolbar, right after setContentView and before the existing action bar setup. That way the existing code finally gets a real bar. I'm not adding a second bar through the theme, which would likely conflict with the Toolbar in the layout. Other activities that use FMAActionBarActivity may need the same check.

A Robolectric test should follow the path from booking a workshop into POSServicesActivity. It should check that the services list appears and that checkout starts POSCheckoutActivity with the chosen product id.